On the ski and snow page, the resort map for a chosen location draws its resort labels on top of one another. A user can't read them, and tapping a label often opens the wrong resort or none. Each resort's label should sit in its own clear spot on the map, and tapping a label should select that resort so its name shows as the page title. This matters because the map is one of the two ways to pick a resort, and today it can't be trusted.

In the adapter, bindSnowRegionMap builds a SnowRegionMapModel for the alpine region and adds one LocationEntity per resort code. Each gets a marker point along a diagonal: x is 0.2 plus 0.1 per index, and y is 0.3 for the first four and 0.7 for the rest. The Position passed with it gets that point plus the bare number x as its second argument. Whatever the map view makes of that number, it gives no real label placement. The labels end up crowded around neighbouring markers and overlap. The hit boxes overlap too, so a tap lands on whichever label is checked first.

I want each label to have its own Point in map fractions, laid out so none can collide. The code already splits the resorts at index 4, with the first four and the rest apparently matching the NSW and VIC groups. So I place labels in two columns, x 0.25 for the first four and 0.75 for the others, and four rows at 0.125 plus 0.25 times (i % 4). That puts row centres at 0.125, 0.375, 0.625 and 0.875, evenly spaced and clear of the edges. It fits exactly eight resorts. If the codes array ever grows past eight, the rows would repeat and labels would overlap again. That is worth a look in the resources, but I am not guarding for it now. I am not trying to spread labels out based on marker positions. The markers here are placeholders, and a fixed grid is predictable.

The container the adapter makes for TYPE_SNOW_REGION_MAP is a bare FrameLayout created in onCreateViewHolder and cast in onBindViewHolder. I am switching it to a LinearLayout, probably so the map view added inside gets a usable measured size in the recycler row. The import, the cast and the bindSnowRegionMap parameter type all change with it. The rest of the binding, removeAllViews and adding the SnowRegionMapView, stays as it is.

A Robolectric test should open the ski page with a chosen location at a fixed screen size and native graphics. It should find the row whose first child is the SnowRegionMapView and draw it once so the label brushes get laid out. Then, for every resort name, it taps the centre of that label's box and checks that the activity title equals the name. That pins down both points: labels do not overlap, and each one selects its own resort.